The activity feed has a case that no test covers. A colleague has commented on my only report, so a news banner sits above that report. If I delete the report, the banner should stay in place with its new-message count ("1条新消息"), the feed's empty view should appear under it, and the report should be gone from the server. A test should hold this behaviour so that header-row handling cannot quietly drop the banner, remove the wrong row, or leave the record behind.

The existing tests in FeedTest already set up users with newUser, colleague, report and post. They start ActiveActivity, count rows, read text from a view holder, and follow clicks with nextStarted. So I can build this scenario from those parts. To get a banner, the colleague posts a comment on my report through "/phone/comment/save.action". The feed should then hold two rows: the banner at position 0 and my report at position 1. I check the report's tv_content first, so I know I am deleting the right row and not the header.

Deletion goes through tv_delete and then a confirmation dialog. I reach that dialog with ShadowDialog.getLatestDialog() and click its btn_right. I would rather drive the real dialog than call the adapter or the API directly, because the risk sits in the full path: delete request, list update and empty-state toggle. After the confirm I wait for two things together. One is rows(a) == 1. The other is that llShowNone isShown(), not merely that it is visible, since being actually shown over the list is what matters.

Then I pin down three outcomes. The remaining row at position 0 still reads "1条新消息" in tv_message, which shows the header survived and still has its count. The empty view is up. Store.get("workRecord", id) returns null, so the deletion reached the backend and did not just hide the row. The test needs imports for assertNull and ShadowDialog.